Sharing a wine currently goes through the query builder and HTTP response through members whose meaning is unclear: a `whereCollector` field, a one-letter `n()` method, and a bare `body` field. The code does not say what it does, and it is hard to check against the greenDAO and Retrofit APIs the rest of the codebase uses. The share task should express the same behaviour through the libraries' ordinary public calls: filter reviews by user vintage id, fetch the single match, and read the response body. This keeps the review lookup and server fallback readable and consistent with the other jobs and dialogs being updated alongside it.

The share task looks up a local `Review` by `User_vintage_id` in two places. It adds the condition through `queryBuilder.whereCollector.add(...)` and takes the result with `queryBuilder.n()`. When no local review exists, it calls `getReviewForServerId` and reads `response.body` as a field. If that succeeds, it calls `getReview` and reads `resp.body` the same way before saving through `ReviewHelper.saveReview`. Elsewhere, `WineActionsDialog` already calls `queryBuilder.unique()`, and the sibling jobs are moving to `where`, `unique`, `list`, `isSuccessful()` and `body()`. This file is one of the remaining spots that still reaches into internals by unclear names. That ties it to a non-public surface and makes the intent hard to see.

The fix is to call the public API directly: `where(condition, new WhereCondition[0])` in place of the collector, `unique()` in place of `n()`, and `body()` in place of the field. I won't add a wrapper or helper, because `unique()` is already in use in the neighbouring dialog and `where()` is being adopted there too, so the codebase already points at the plain calls. I keep the logic as it is. The null check on `userVintage` and its id stays. A failed response still maps to a null `ReviewBackend` and the "no user review for rated wine!" log. The second lookup still assigns straight to `review`. The comment noting that `vintage` must be non-null stays accurate, and I leave that precondition as it is.

One edge case to keep in mind: `unique()` should throw if more than one review matches the user vintage id, and I am assuming `n()` behaved the same way. That assumption needs a quick check, but either way this is not a new constraint. A test should cover three cases. A stored review is returned without any server call. An empty local result with an unsuccessful response produces no saved review. A successful two-step fetch persists the review with the vintage's wine id.